In the recent-messages list, rows that show a MIME form list misbehave once a row view is recycled for another message. The form items still show the previous message's entries. Tapping or long-pressing a form item acts on whichever message first used that row, not the one on screen. Separately, bare "\n" line breaks in HTML message text are not turned into line breaks, so such text runs together on one line. Each row's form list should show and respond for its own message, and every kind of line break should display.

Right now bindFormList reuses the MsgMIMEFormListAdapter it finds on a recycled ListView, but it only calls setData(formData) when it has to create a new adapter. A recycled row therefore keeps the previous message's form entries. The bindClicks and bindLongClicks methods share the same flaw. The body and header layouts get a fresh DetailClickListener or ViewLongClickListener on every bind. The itemList only gets an ItemClickListener or ItemLongClickListener when getOnItemClickListener() or getOnItemLongClickListener() returns null, so the first message bound to that list stays captured for good. The comments on these methods describe this "first message wins" behaviour as intended, but from the user's side it is simply a bug.

One fix would be to stop reusing the adapter and listeners altogether. Reusing the adapter is still fine as long as its data is refreshed. So I keep the null check that creates the adapter, move setData(formData) out of it so it runs on every bind, and then set the adapter as before. For the listeners, creating a new one each bind matches what the body and header already do, and the objects are cheap, so I drop the null guards completely. I also rewrite the method comments so they describe the new rule and stop claiming the old one.

The line-break handling replaces spaces with &nbsp;, then "\r\n" and then "\r" with <br>. Bare "\n" is never handled, so Unix-style text loses its breaks once Html.fromHtml collapses whitespace. I add a "\n" replacement after the other two. Because "\r\n" is already converted by then, no doubled break is produced. I still need to check that setData on the adapter notifies the list of the change. Setting the adapter again probably causes a refresh anyway, but that is worth confirming. The height that is computed from params after the adapter is set should then match the new data.

Tests should bind two different messages with different forms into the same holder. They should then check that the adapter shows the second form's items and that clicks and long-clicks on list items carry the second message's data and IMMessage. A third test should check that HTML text with "\n", "\r\n" and "\r" each produces exactly one break.